GuesserMainActivity, the tabbed guesser screen, currently inflates the fragment_main layout through the old binding2 MainFragmentBinding. That layout is meant to serve as the single detail-list page inside each tab. The activity should instead show the expert screen layout: an advert image, the included tab bar, and the pager, so the guesser screen gets its intended design.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.fragment_main and holds the result as app.ui.binding2.MainFragmentBinding. Meanwhile GuesserDetailFragment is moving to R.layout.fragment_main with the binding4 MainFragmentBinding, so fragment_main becomes the per-tab list page. The activity therefore has to use the fragment_main_expert layout. Its generated binding is FragmentMainExpertBinding in binding4, which carries the advert image and the included tab bar binding. I switch the field type, the import and the setContentView layout together. A mismatch between the binding class and the layout would fail at the cast.

Every later step goes through mBinding, so I need to check that each view the activity reaches through it, including the viewPager and the tab setup, exists under the same id and type in fragment_main_expert. Otherwise the build breaks. The binding classes no longer import binding2's TabLayoutBinding, so the included tab bar binding now probably resolves from their own package. A test should launch the activity with and without extras and confirm that the tabs and pager appear, that each tab hosts a GuesserDetailFragment, and that event-driven reloads reach the selected tab.